On the daily gold price management screen, a manager can tap Save or Synchronize before the shop's gold price list has loaded. The screen then tries to build and submit or pass on price data that does not exist yet. Until real prices are present, these taps should do nothing.

The comment inside the save case says that save and sync only take effect once showShops has run, and that earlier taps do nothing. The code does not enforce this. Both the btn_save and btn_synchronization branches check only isManager. For a manager, save shows the "保存中..." loading dialog and calls integratedData(), and sync also rebuilds goldData through integratedData(). If goldCostBeans is still null, or loaded but empty, that probably either fails or yields empty price JSON that gets saved or handed to the next screen.

I am widening both conditions to also require goldCostBeans to be non-null and non-empty. This puts the guard at the two click entry points, not inside integratedData. A null or empty list now leaves both buttons inert, exactly as the comment describes. I still need to check whether showShops can legitimately set an empty list that should be saveable. A test should tap both buttons before data loads and after an empty load, and confirm that no dialog appears and no request is sent.